The serializer for the Delivery features of the layout-constructor mini snippet is written against project-local types (GenericSerializer, SerialDescriptorApi, Decoder2, ProtoWriter2 and names such as lmi and bqc0 whose meaning is unclear), not the kotlinx.serialization API. Because of this it cannot be used where a real KSerializer is expected, including inside the parent Features serializer, and its writing path does not follow the library's structure protocol. It should work as a standard kotlinx serializer, with the same wire names, element order and required-field behaviour, so Delivery data encodes and decodes correctly on its own and when nested.

Today DeliveryFeaturesSerializer implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor. The descriptor has two required elements, "icons" at index 0 and "text" at index 1. childSerializers returns ContentSerializer entries: the lazily resolved Delivery.serializers[0], passed through ComposeUtils2.unwrapSerializer, and something called bqc0.a, whose purpose is unclear but which sits in the slot for a string field. deserialize opens an ElementDecoder, loops over element indices, and sets bits 0x1 and 0x2 in seenFields. When icons repeats, it passes the earlier icons value back into decodeSerializableElement. serialize calls encoder.d(descriptor), then writeMessageRepeated and writeString, and finishes with flush.

The problem is that none of these are kotlinx.serialization types, so the class cannot stand in for a KSerializer. The parent LayoutConstructorMiniSnippetFeaturesSerializer is moving to GeneratedSerializer and puts DeliveryFeaturesSerializer.INSTANCE into a KSerializer array, so this class has to move with it. The write side has a second issue. Library encoders expect beginStructure, then per-element encode calls, then endStructure on the same descriptor. A flush in place of endStructure does not fit that contract, so closing logic in formats like JSON would probably never run.

I'll map each type to its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy. On the encoder side, lmi becomes Encoder and ProtoWriter2 becomes CompositeEncoder. I'll replace bqc0.a with StringSerializer.INSTANCE, since text is written with encodeStringElement. I'm keeping the descriptor's serial name, the element names and their order exactly as they are. Renaming or reordering anything would change the wire format and break existing payloads.

For icons I'll use encodeNullableSerializableElement rather than encodeSerializableElement. childSerializers already routes that slot through unwrapSerializer, which probably means the icons serializer is treated as nullable, and the nullable call matches that. Before I rely on it, I need to check what unwrapSerializer actually returns.

The decode loop keeps its structure. Index 0 goes to icons and index 1 to text, and seenFields keeps the same bits. Any other index should still end in UnknownFieldException. The repeat-key case still hands the previous icons list back to the decoder. The required-field check after the loop keeps depending on both bits being set.

Some things outside this file still need a look. Delivery.serializers has to be typed as an array of kotlin.Lazy. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be usable as a KSerializer array. The sibling serializers (OfferSerializer, ShippingInfoSerializer, the Features serializer and probably others) are moving the same way. Any leftover references to the old local types will stop compiling once those types go away.

Tests should cover several cases:
- A Delivery with a non-empty icons list and a text value round-trips through a real format, with the keys "icons" and "text" in that order.
- A payload missing either field fails, and one with an unknown key is rejected.
- A payload with a repeated icons key decodes the way the library expects.
- Delivery nested inside the parent Features object encodes and decodes correctly.
- The encoded output is well-formed, which confirms endStructure runs.